The surface-backed player in the feed is too thin for the feed cards that host it. A card cannot hand it a feed and have it play that feed's video. It cannot watch video size changes itself, because the player's own handling of those events is the only one there is. And it cannot keep the player from starting while the card is paused or hidden, since any call to start will still begin playback. Feed cards need all three so playback follows the card's state.

Right now SurfacePlayer sets a single size-changed lambda on the media player when it is prepared. That lambda only calls setVideoSize, so nothing outside can learn about the event. The class also has no way to take a BaseFeed, and start() is just the inherited one with no gate. The feed item presenter is gaining shouldPlay and wasPlaying state, so it probably wants to stop playback by itself and have late start calls ignored.

For size changes I'll keep the internal lambda and have it call an optional public sizeChangedListener after setVideoSize. I won't swap the player's listener, because that would drop the player's own resizing and would only take effect on the next prepare. Calling through a field means a listener set any time is used on the next event, and a null listener is skipped. For feeds, a BinderHolder built with this player gets a setFeed(feed) that passes to binder.bind(feed). How BinderHolder opens the feed's address is its own business, and I still need to check its bind behaviour and whether it exists yet. For gating, suspend(true) sets suspended and calls pause(). suspend(false) only clears the flag, and start() is overridden to call super.start() only when not suspended. Resuming stays with the caller, which matches the presenter tracking wasPlaying.

Tests should cover several cases. Start after suspend(true) must not start playback. Start after suspend(false) must. The registered listener must get the same width, height, sarNum and sarDen while the video size is still updated, and a null listener must not throw. setFeed should hand the feed to the binder.